Popup sizing across the app is written as bare numbers such as size(-1, -1) and size(-1, -2). Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites need comments to explain it. The sizes should say what they mean directly, with no change in behaviour.

In RichPopUtils the rich-message popup is built with CustomPopWindow.PopupWindowBuilder and sized with size(-1, -1), preceded by a comment explaining that -1 is MATCH_PARENT. The same magic numbers show up in OtherRichUserHomeActivity, RichActivity, WishListActivity and AuthenExcellentFail. The (-1, -2) cases there mean full width with wrapped height. The numbers only work because they equal the Android layout constants, and they push readers to look that up or depend on a comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import where it is missing. The constants have the same values, so sizing does not change. I'll shorten the comment so it keeps only the intent of filling the screen, and I'll check that other files importing ViewGroup do not end up with duplicate imports. No new test is needed beyond confirming the build compiles and the popups still cover the screen.